When a klip is reklipped through the share flow with no caption, we have no test showing that the /share and /reklip requests are still sent. Each should go out with an empty comment rather than being skipped or sent with a missing one. This pins down the uncaptioned path so a later regression does not silently drop shares.

The existing share tests cover posting through the share flow and through the older share screen. I can't find one that pins down what happens when the user types no caption. The risk is that an empty comment is treated as "nothing to send", or is passed as null, so that the reklip or the share quietly fails. The flow may need a fix alongside the test. I should check how the post button builds the comment when the field is empty.

The test opens the flow with IntentUtils.buildReklipIntent for the klip and ticks shareOptionReklipButton. It taps postVideoPostButton without entering text and waits until klip.services reads "twitter" and store.reklips has an entry. It then asserts that klip.shareComment is the empty string, not null, and that the first ReklipRec in store.reklips carries ann's uid, the klip id and an empty comment. Checking for an empty string rather than null is the key edge case.